Cart loading for the cart screens currently depends on the order-details callbacks object. It reads that object's session manager and cart repository and maps responses through the old cart response mappers and response functions, which are being retired. The cart manager already holds the session service and the cart repository. It should be the single owner of both the basic cart load and the full cart-with-items load, for logged-in users and guests alike. Callers can then get the detailed cart from the cart manager without going through order-details code. Cart behaviour should stay the same.

Today `CartSupplier` is a small deferred-work object keyed by an int id. Id 0 builds the basic cart load. For a logged-in user it calls `cartRepository.loadCart()` and follows with `CartActionConsumer(callbacks, 1)`. For a guest it queries the guest client with `FetchBasicCartQuery2` using the stored guest cart id, and maps through `ResponseFunctions.RESPONSE_DATA` and then `CartResponseMappers.GUEST_CART`. Any other id falls to the details branch. Logged-in users send `CartQuery` on the main client, map by `CUSTOMER_CART_DETAILS`, and attach `CartEventConsumer(callbacks2, 4)`. Guests send `FetchCartForUnAuthorizedUserQuery` on the guest client and map by `CartQueryMappers.GUEST_CART_DETAILS`. In every branch the owner is a `CustomerOrderDetailsCallbacks`, read through its `sessionManager` and `cartRepository`.

The need is ownership. `CartManager` already exposes `sessionService` and `mkCartRepository`. Its merge-carts pipeline already uses `ModeDispatcher.MODE_28` for the response-data step and `ResponseMapper` for mapping. I want `CartManager` to hand out the detailed cart itself, through a method that wraps `new CartSupplier(this, 1)` in a deferred single. For that, the supplier's owner type has to be `CartManager`. I could leave the supplier on the callbacks class and have `CartManager` delegate into it. That keeps cart code depending on order-details code, which is the coupling I'm trying to remove. `AddItemToCartSupplier` is getting the same owner swap, so the two stay consistent.

The branch logic itself should not move. The session check still picks logged-in versus guest. The guest paths still assert the guest cart id is non-null before querying. The `Objects.requireNonNull(repository)` checks stay. Only the logged-in details path attaches its own consumer. The field reads become `sessionService.isLoggedIn()`, `sessionService.getGuestCartId()` and `mkCartRepository`. The `RESPONSE_DATA` step becomes `ModeDispatcher.MODE_28`, matching what `CartManager` already uses. The guest basic-cart mapper becomes `ResponseMapper.CART_RESULT`. The logged-in details mapper becomes `ResponseMapper.SINGLE_STRING`. That name is unclear for something that should yield the cart with items, so I need to confirm it really produces the `Category` type the new getter returns. I keep `CartQueryMappers.GUEST_CART_DETAILS` for the guest details path, so that import stays.

Edge cases to keep in mind. Id 1, and any id other than 0, goes to the details branch, so the new getter relies on the default case. A guest with no stored guest cart id still fails at `w.e.o` inside `get()`, not at construction, because nothing runs until the supplier is called. `CartRepository.loadCart()` is also changing its query and mapper. The logged-in id-0 path follows that change without any edit in this class. Its result type still has to line up with what `CartActionConsumer` expects.

Other places need to change too. `CartRepository` drops the old mapper imports. `AddItemToCartSupplier` gets the new owner and mappers. `CartManager` gains the getter. Whoever constructs `CartSupplier` or `CartActionConsumer`/`CartEventConsumer` with the callbacks object probably needs to pass a `CartManager` now. Those consumers' own owner types still need a look, since I pass `callbacks` into them.

A test should pin down the routing of each branch. For id 1 with a logged-in session, the supplier should hit the main client with `CartQuery` and attach the id-4 event consumer. With a guest session it should hit the guest client with the unauthorized-user query and the stored guest cart id. For id 0, a logged-in user should go through `loadCart()` and a guest through `FetchBasicCartQuery2`. The test should also check that building the single from `CartManager` sends nothing until it is subscribed.